When a texture-backed camera preview surface is torn down, the shared runnable that handles make-music actions has nowhere to send it. Only the make-music action runs, so the preview session and surface are never freed. Releasing the surface must release the preview session and the surface, and clear the owner's listener and session references. Newer references set meanwhile must be kept, so repeated preview restarts do not leak surfaces.

Today MakeMusicActionRunnable only does real work for action 0. It treats owner as a MakeMusicActivity, builds an intent (adding "Music" when present) and starts the activity. Any other action falls through without effect. The class comment already says that other actions reuse the same fields with different meanings. So I can route the texture-view release through a default case. That saves a separate Runnable. In that case owner becomes the TextureViewImpl, singName the Surface, singer the SurfaceListener and worlds the TextureViewSession captured when the release was scheduled.

The release logs "Safe to release surface.". It then releases and nulls the impl's preview session when one is set, and releases the surface. The subtle edge case is ordering. By the time this runs, a new surface may have been requested and a fresh listener or session stored on the impl. So I compare identity with the captured objects and clear each field only when it still matches. Clearing them without that check would break the live preview. The preview session is released without an identity check, the same way the shared release path elsewhere treats it. TextureViewImpl and TextureViewSession need minimal placeholder classes, and the imports must be added. A test should check that stale references are kept when newer ones are stored, that matching ones become null, and that a null preview is tolerated.